On the add-lecture-detail screen, picking a faculty from the faculty dropdown has no effect on the lecture being built. The dropdown opens and the name fills in, but the choice is never recorded, so the saved lecture detail cannot carry the faculty subject the user chose.

In AddLectureDetailActivity, tvFaculty has a click listener that only calls showDropDown so the suggestions appear. Nothing listens for a row being chosen. Choosing a row fills the text, but lectureDetailCommand never learns which Facultysubject it is, so whatever is sent later has no selected faculty. The fix is an item-click listener on tvFaculty that takes parent.getItemAtPosition(position), casts it to Facultysubject and hands it to lectureDetailCommand.setSelectedFacultySubject. I read the object from the adapter by position rather than matching the displayed text, because two faculty entries could share a name. This needs the AdapterView import.

The cast assumes the adapter behind tvFaculty holds Facultysubject items, which I should confirm where the adapter is built. One gap stays: if the user types and then edits the text by hand, the earlier selection is kept. A test should open the screen, choose a faculty row and check that the request sent on save carries that subject. Screen-text helpers like Screen.text cannot read the dropdown rows.